The merge-files list helper does not compile: its multiselect handlers name the enter and exit events in a dollar-joined form that does not resolve to the event types nested in MultiselectEvents. It should refer to those events correctly, so it builds and keeps reacting to multiselect mode: undimmed on entry, role-based dimming on exit.

MergeFilesListElementsHelper imports and uses MultiselectEvents$OnEnterMultiselectEvent and MultiselectEvents$OnExitMultiselectEvent. In Java source a dollar sign is just part of an identifier, so these read as top-level classes in the bus package rather than as the nested event classes, and the compiler cannot find them. I will import the nested types with dotted names and use the simple names OnEnterMultiselectEvent and OnExitMultiselectEvent in both onEvent signatures. The bodies stay as they are: entering calls setDimmed(false), exiting calls setDimmed(rolesAllowed).

The exit handler is marked @Override, so its parameter must be exactly the type FilesListElementsHelper declares, and the event bus probably dispatches on parameter type. That is why the real nested class matters. FilesFromStorageListHelper, UploadFromStorageView and MainPresenter use the same dollar form and need the same fix. A test should post each event and check the dimming state, including the exit case with roles both allowed and not.